Several screens compute aspect ratios and touch positions with explicit float casts on both operands of every division. That clutter makes the screen-space math harder to read and review. It should read more simply, with exactly the same numeric results as today.

In `BaseScreen.resize`, the code sets `this.width` to 2f and derives `this.height`. It compares `width / height` against `Settings.MAX_ASPECT_RATIO` and computes a multiplier, casting both int parameters to float each time. In `Splash` and `Menu`, touch fractions divide `Gdx.input.getY()` or `getX()` by `Gdx.graphics.getHeight()` or `getWidth()`, also with casts on both sides. Only one float operand is needed. Java promotes the int divisor to float, so the second cast is redundant.

The risk is int division. The cast I keep must be on the leftmost operand of each left-to-right chain. In `this.width / width * height`, the float field `this.width` comes first, so that is fine. Inside `resize`, `width` and `height` are the int parameters, which shadow the fields. That is why `(float) width` must stay. I apply the same rule to the touch code in `Splash` and `Menu`. A test should pin down that `resize` still gives the same `height` and `leftOffset` for both a narrow and a very wide size. It should also check that taps still map to the same fractions and world coordinates.